ViewClickListener2 and several neighbouring listener and runnable classes type their captured state and callbacks with opaque names such as o_2, r_2 and a_2, imported from kotlin.jvm.internal and f2. Nobody reading the code can tell that these are a boolean holder, an object holder and a no-argument callback, and the comments repeat the same meaningless names. The captured state and callbacks should use the standard Kotlin reference-holder types and function types, so that signatures and casts say what they carry. The classes should behave exactly as they do today.

ViewClickListener2 picks one of several MainActivity calls based on kind. It holds its captured values as untyped fields and casts them at dispatch. The third constructor takes stateRef as o_2. Kind 1 casts third to a_2 for submitLoginDialog, kind 3 casts callback to r_2 for openLiveChannelPicker, and the else branch casts selection to o_2 for onSettingsRowClick. Judging by how they are used, o_2 is a boolean holder, r_2 an object holder and a_2 a no-argument action. The names hide all of that. The kind 1 constructor's action parameter also uses a_2, and the comment on the kind 0/3 constructor mentions "a r_2".

My plan is to import kotlin.jvm.internal.Ref and use Ref.BooleanRef, Ref.ObjectRef<*> and () -> Unit in the parameters, the casts and the comment. ObjectRef is generic and the cast cannot check the element type, so the star projection is the honest choice and avoids an unchecked-cast warning. For the action I use a plain function type instead of a named callback interface, because it reads as what it is. A function-type cast is erased to Function0 at runtime, which is still a real check. The fields stay typed as before, and the kinds and the order of arguments in each branch do not change.

The MainActivity methods that receive these values (submitLoginDialog, openLiveChannelPicker, onSettingsRowClick) have to accept the same types, so their signatures need updating too, along with every place that builds these listeners. Sibling classes using the same aliases should move in the same pass: MultiActionRunnable, PairArgRunnable, CategoryRenderRunnable, MainClickListener and the artwork listeners. Otherwise the types will not line up. A test should build the listener for each kind with real Ref instances and a lambda, click it, and check that the matching MainActivity method receives the same objects.